Home-page tests cannot express a common real state: the phone's network has changed, but the system has not yet broadcast the change to the app. Today the only test step that changes the network also announces it at once. So the case where the app acts on stale connectivity word, such as going online being refused with a toast, cannot be set up realistically. Tests need to move the network without telling the app.

Today `network(type, subtype)` does two things together. It builds a `NetworkInfo` through `ShadowNetworkInfo`, connected with the given type when the type is not OFFLINE, and disconnected wifi otherwise, and sets it as the active network on the shadow `ConnectivityManager`. Then it sends a `CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY` and idles the main looper. The offline test therefore had to click "online mode" before any network step to get the "not available" toast. That only worked because no connectivity broadcast had yet reached the app. Now the test application is about to post a sticky connected broadcast at start, so that ordering no longer holds.

I am splitting the step rather than adding a flag to `network`. `activeNetwork` only changes the shadow's active network and returns whether it is up. `network` calls it, then broadcasts and idles. Existing callers keep their behaviour. The test then reads "go offline, then wifi comes back with no word yet", and pins down that the app trusts the last broadcast over the live network state: it shows the toast, keeps `forceOfflineMode` "on", and keeps the online-mode button.